A placed signature can still be dragged, zoomed or closed even where it is only being displayed, as on a preview screen. On such read-only screens the sign should ignore touches entirely. Otherwise users can move or remove it by accident.

Right now SignView's onTouchEvent gives up only when bitmap is null. Once data is set, every touch goes through the mode handling, tracked by lastX/lastY. That handling drives drag, zoom and the close action, and it may also hand gestures to outSideScroll. The view has no idea whether its host wants it to be interactive. So a preview that reuses SignView gets a fully editable sign.

I'll add a canTouch field that defaults to true and a setter for it. onTouchEvent will return false when the flag is off, the same way it does for a missing bitmap. Keeping true as the default means existing editing screens behave as they do now. Returning false, rather than consuming the event, lets touches pass to the parent, so a scrolling preview still scrolls. I'm doing this instead of setEnabled or setClickable because onTouchEvent is overridden and probably doesn't look at those.

The preview code that creates SignView needs to call setCanTouch(false), and I still need to find where that happens. A test should show that with the flag off, ACTION_DOWN returns false and the stored matrix values don't change. With the flag on, dragging and zooming should work as before.